The location list's search filter writes to the adapter's live list, mLocationsFiltered, from the filter's background thread. The RecyclerView may be reading that list on the main thread at the same moment. That can make rows flicker or show inconsistent counts while the user types. The adapter's list should change only when results are published on the main thread, and the matching behaviour should stay the same.

Today performFiltering assigns mLocationsFiltered directly. For an empty constraint it takes mModel.mSelectedRegion.locations. Otherwise it takes a new list of the locations whose names match case-insensitively. It then wraps that same field in FilterResults. publishResults assigns it again and calls notifyDataSetChanged. The first assignment is the problem, because performFiltering runs on the filter's own worker thread. Between that assignment and publishResults, getItemCount or onBindViewHolder on the main thread can see the new list before the adapter has been notified. RecyclerView can then hit an inconsistency between the count it knows and the list it reads.

I keep the result in a local, locationsFiltered, and return that through FilterResults, so publishResults is the only place the field is written. I could add synchronization instead, but that is heavier and still breaks the rule that adapter data changes only on the main thread with a matching notify call. The empty-constraint case still hands back the region's own list rather than a copy, so that sharing is unchanged. I also update the comments to match. A test should type rapidly into the search and confirm that matching stays case-insensitive and that clearing the text restores the full list.